In the choose-trip screen, tapping a listed shift such as "07:00-07:30" does not visibly lead anywhere yet. It is unclear whether the rows are clickable, whether any server call is made, and whether the next screen opens. The test needs to establish this before the booking step can be relied on.

The test currently stops once it has checked that the day's shifts (07:00-07:30, 09:30-10:00, 13:30-14:00, 18:00-18:30) and the "剩余 4 座" seat text appear. Nothing exercises selecting a shift, so I can't tell what happens next: whether each child of the shifts list has a click listener, whether a tap triggers a request, or whether an activity is started. Before I write real assertions I want to see the actual behaviour, because guessing at the expected intent or call shape would only give a misleading failure.

So I'm adding temporary diagnostics. They print, for each child of shifts, whether it has click listeners and its texts. Then I tap the "07:00-07:30" row through IntercityRun.clickItemShowing and let about a second pass with AppRun.pass. Finally I print the fake server's recorded calls and the next started activity peeked from the list's shadow. Once the output shows the real flow, these prints should become assertions on the request made and the activity that starts. Other helpers may need adjusting alongside this, which still needs a look.